The system notice screen still parses server replies with the in-house qmyx JSON wrapper. Other screens, such as the followed-users list and the zero-price goods detail page, are moving to fastjson as part of the same effort. The shared request callback is moving too, so its success handlers now receive fastjson objects. This screen has to follow or it will not build against the shared HTTP code. Its behaviour should stay the same: notices load page by page from the "data"/"list" reply, unread notices are cleared on entry, and follow state updates per row.

Right now SystemNoticeActivity builds its request bodies with qmyx JsonObject and passes JsonObject::class.java as the reply type to HttpClient.postObject. It reads "data" and then "list" from the reply, turns each entry back into a string, and hands that string to JsonUtil.fromJson to get a SystemNotice. The follow-state lookup overrides Callback.onSuccess with a JsonObject parameter and reads "isAttention" with getInt. Sibling screens such as CareUserFragment and ZeroGoodsDetailActivity are switching to com.alibaba.fastjson, and their onSuccess overrides now take JSONObject. That means the Callback interface itself probably changes shape. If so, this activity's override stops matching and the file breaks.

I'm doing a direct one-to-one swap rather than something larger. JSONObject replaces JsonObject in the params and as the reply class. getJSONObject and getJSONArray replace the old accessors, and toJSONString replaces toJsonString. JSON.parseObject replaces JsonUtil.fromJson. I could go further and parse the "list" array in one typed call instead of going through a string per entry. But the loop also filters out notices that are unavailable or whose sender lists differ in length. Keeping the same loop shape keeps this change mechanical, and it matches how the sibling files are being converted.

The one place the meaning can shift is "isAttention". fastjson's getIntValue returns a primitive int and gives 0 when the key is missing or null. Whatever adapter.updateFriendRelation does with 0 is what a missing value will now mean. I still need to check that against what the old getInt did in that case. The other null paths stay as they are: a null reply, or a missing "data" or "list", still skips the loop through the safe calls and isNotEmpty. The clear-messages call still runs in its own coroutine and its reply is still ignored. Some other files, HomeGoodsFragment for example, still import qmyx JsonUtil, so the old helper cannot be deleted yet.

A test should check the following. A reply containing data.list produces SystemNotice objects that still go through the availability and list-length filters. An empty or missing list produces no items. The follow-state callback passes the integer from "isAttention" to the adapter. The clear request still sends "userId", and the page request still sends "userId", "pageNum" and "pageSize".